The commodity details screen still depends on a presenter called WholesalePresenter2 and on a supplier list adapter whose methods have unreadable one-letter names (d, a, b). Other screens and dialogs use the same presenter. Nobody can tell from the call sites what these do or which presenter serves product details. The barcode dialog's confirm step is also buried in an inline callback. I want this screen to use clearly named product-detail and supplier-picker pieces, with behaviour unchanged: the same supplier popup, the same barcode confirm, and the same product-detail loading.

Today the activity builds a WholesalePresenter2 in its creation code, right after binding views. It reads product_id with a default of 0, and productViewCostPrice. Results come back into a message handler. Case 116 checks that the bundle holds WholesalePresenter2.TAG, casts the value to ProductDetailEntity, and calls fillProductDetail only when the value is not null. The supplier popup uses a ProviderAdapter from adapter.list. It resets selection with d(-1), attaches ProviderItemClickListener through a(...), and later fills the list with b(data) when the factory list arrives. None of those names tells a reader what is happening.

The fix is mostly naming. The presenter becomes ProductDetailPresenter, and the adapter becomes the one in adapter.quick, with setSelectedPosition, setOnItemClickListener and setData. The click listener becomes SupplierSelectListener. I could keep the old classes and only add comments, but the one-letter methods would keep spreading to every new caller. The presenter is also shared: ReturnProdRightFragment, AttrSelectDialog and CommodityAttrsDialog all build one. A rename that leaves some callers on the old class would split behaviour, so every construction site and every TAG lookup has to move together. The compiler will flag the rest of the callers I haven't touched.

The barcode dialog currently passes an anonymous DialogHelper.DialogBoolCallback. Its onPositive calls refreshBarCodeList(true), then flattenStockAttrs(), and returns true. I am moving that into a named BarCodeConfirmListener that takes the activity, matching how BarCodeDialogListener is already passed alongside it. The order matters. The list is rebuilt first, and skuStocks is then refilled from stockAttrs, and whatever the table holds becomes the barcode source for buildSkuStocks. So the new listener must call the two methods in that same order and still return true. Those methods need to be reachable from the new class, which I should confirm when I write it.

There are a few edge cases. setSelectedPosition(-1) has to mean "nothing selected", just as d(-1) did. Otherwise reopening the popup would show a stale highlight. After setData, the tips label still checks providers.size(), not the incoming data. Whether the quick adapter writes into the same providers list as the old one still needs a look, or the "no suppliers" hint could be wrong. For case 116, the key the presenter writes and the key the activity reads must be the same constant. If ProductDetailPresenter.TAG differs from the old value, any code that still builds bundles with the old key would silently stop filling details. CommodityAttrsDialog's handleAddResult relies on the same key.

Outside this file, the other consumers change with it. ReturnProdRightFragment's filter presenter switches over, and AttrSelectDialog creates the new presenter lazily in both showWithIds and showWithStocks. CommodityAttrsDialog switches its field and its TAG lookup. Any remaining imports of WholesalePresenter2 or of adapter.list.ProviderAdapter should go, or the old classes may linger unused.

A test should pin down the handler paths and the dialog confirm. For case 116, a bundle holding a ProductDetailEntity under ProductDetailPresenter.TAG reaches fillProductDetail; a missing key or a null value does not. The factory-list message should pass its data to setData and set the tips visibility from the list size. Opening the supplier popup should leave no item selected and wire the supplier click listener. Confirming the barcode dialog should rebuild the barcode list and then flatten stock attributes, in that order, and report true.